The settings list adapter no longer compiles against the updated list-adapter base class. Its convert override still declares a nullable view holder, and it still reads mContext, which the base class no longer provides. It should build again, with rows rendering and colouring exactly as before.

Today SettingsAdapter overrides convert with a nullable BaseViewHolder and a nullable SettingItem. It returns early on a null item and tints tv_name white via ContextCompat.getColor(mContext, ...) when dataColorModel has no globalTextColor. Otherwise it parses that colour. The updated base class probably declares the holder parameter as non-null and exposes the adapter's context as context rather than mContext, so the override no longer matches and the field reference fails.

The smallest fix is to make only the holder parameter non-null and switch to context. The item stays SettingItem? because the adapter is still declared over SettingItem?, so the null-item early return keeps its meaning. The existing helper?. safe calls become redundant but harmless, so I leave them rather than churn the body. The other adapters need their convert signatures made non-null as well, and TodaySortAdapter also needs the context update. A test should bind a row with an empty globalTextColor and check that the text comes out white, and also check that a null item leaves the row untouched.